After a user scans for a fetal heart monitor and taps one, the monitor is bound to their account on the server and handed back to the connect screen. However, the My devices screen does not see it, so the user cannot view or unbind the monitor they just added there. A monitor bound from the scan screen should be recorded the same way My devices expects: as connected, with its name and MAC address, so it shows up and can be unbound. The monitor's local account with its alarm limits must still exist.

When the server confirms the binding, AddTaiXinYiLianJieActivity stores the returned device through GetInfo.setTaixinyix. Its only other local step is creating the monitor's per-account record in Realm through MyDao.persistNewPersonalWithAccount, which holds the alarm limits. It records nothing that My devices reads. That screen reads the "taixinyi_lian", "taixinyi_lian_name" and "taixinyi_lian_mac" preferences, which I still need to confirm in its code. A monitor bound here therefore never appears there.

In the success branch, after setTaixinyix and before result 55 goes back, I will set "taixinyi_lian" to true and save deviceName and deviceMac through SpUtils. The Realm call does not belong in this branch. The account record is needed whether or not the user binds through this screen, so I am moving it into MyCommonAppliction.setPuttaixinyi, the post-login lookup of the user's monitor. That function runs before its HTTP request, so the record exists as soon as the user is signed in. With that, this file no longer needs MyDao or Realm. I also need to update the class comment so it describes the new storage.

The tests follow the same change. AddTaiXinYiLianJieActivityTest should stop asserting that readCurrentAccountPerson returns a record. It should instead assert that the "taixinyi_lian" flag is true and that "taixinyi_lian_mac" equals the bound MAC, because that is what My devices uses to list and unbind the monitor. TaiXinJianCeActivityTest seeds the Realm account by hand, and I am dropping that. The record should now come from the login path, probably through signIn, but I still need to check that signIn actually reaches setPuttaixinyi. If it does not, that test will lose its alarm limits.